When a game card view holder is rebound to a different game, removing its observers can miss the registrations made for the earlier game. The holder then stays registered with the old sources and keeps getting updates after it leaves the screen. Registrations should be removed correctly even after the bean changes.

Right now registerObservers uses the current gameBean's identifier to check with a_2.e.a().m and register with b. unregisterObservers looks the sources up again from whatever gameBean holds at that moment. The existing doc comment says plainly that this only reaches the original sources if the package name, region, region ids and boosterId are unchanged since registration. After a rebind, gameBean points at a new bean, so d(identifier, this) targets the wrong source. The old registration leaks, and the holder keeps getting events for a game it no longer shows.

I will remember which bean the registrations were made with, in a registeredBean field. unregisterObservers shadows gameBean with that remembered bean, clears the field and returns early when nothing is registered, so repeated calls are harmless. registerObservers first unregisters when registeredBean is not the same instance as the current bean, then records the new one. The comparison is by identity, not equality, because an equal but replaced bean could still carry different ids. Re-registering with the same bean keeps the existing m check that avoids duplicates. Re-reading fields from the remembered bean still assumes that bean is not changed in place, which is probably fine but worth a look. A test should bind bean A, rebind to bean B with a different identifier, then unbind, and check that A's source no longer holds the holder.